On the topic live page, tapping the avatar in the header opens the wrong personal page. It goes to whichever commenter was last touched, or to the first commenter if none was. It should open the profile of the topic's publisher, the same person the follow button refers to.

The click handler for imgUserHeader looks up goodsCommentBeanList.get(doPosition0).reUserId. doPosition0 is state left over from the last comment-item interaction, so the header avatar is tied to a comment row and not to the topic. The header shows the publisher, and the follow/unfollow branch just above already uses topicLiveBean.createUserId and topicLiveBean.nickName for that person. Reading the comment list here is the wrong source. It can probably also fail when the list is empty or doPosition0 is out of range.

The fix is to pass topicLiveBean.createUserId to CommonToPersonalIndexUtils.getInstance().go(...), matching the follow logic. I considered resetting doPosition0 or pointing it at a specific comment, but that still ties a header element to comment state, which is the real cause. doPosition0 should stay as it is for the comment-level actions. A test should check that tapping the header avatar opens createUserId's page both before and after tapping comments, and with no comments at all.